The NegativeResponse frame code still calls support helpers that the rest of the codebase has moved away from. These are the runtime-support singleton, the hash mixer, the format pattern/helper pair and the lookup-constants holder. Sibling classes such as TaggedPair, CanFrame2, Obd2Parameter and ObdCommandHandler already use the consolidated utilities. I want NegativeResponse brought into line so that it builds against the same shared API. Its behaviour must not change: the hash must stay consistent with equals, unknown codes must still be looked up unsigned, and the same bilingual fallback text must be produced.

Right now NegativeResponse touches RuntimeSupport.INSTANCE before it builds its Descriptor and before the table lookup. Its hashCode goes through HashMixer.mix and finalizeHash. The constructor reads LookupConstants.DEFAULT into tableConstant. For unknown codes it builds FormatPattern objects and formats the English text through FormatHelper.format. Meanwhile the element lookup already goes through BigIntFactory.getElement, and the Russian text already goes through TextUtils.format with CoreConfig.toPayload. The class is half-migrated, and the remaining references point at helpers the other frame classes no longer use.

I'll swap each old reference for the one its siblings use. The RuntimeSupport.INSTANCE touches become BigIntFactory.INSTANCE, matching EngineRefPair and ObdCommandHandler. The hash becomes HashUtil.avalanche over two HashUtil.mixBlock calls. It keeps the seed -889275714, the serviceId-then-errorCode order and the arity 2, the same shape CanFrame2 and Obd2Parameter now use. FormatPattern becomes TextSequence, and FormatHelper.format becomes CommandFormatter.format with the same config, argument array and pattern. LookupConstants.DEFAULT becomes SharedState.counter. That last one I want to check: tableConstant does not look used later in the constructor, but the read still has to resolve. I'm not adding new abstractions, because the goal is only to match the shared API already in use.

The semantics to keep are the unsigned lookup (errorCode & 0xff, so byte -1 looks up 255) and the fallback strings "Unknown error %02X" and its Russian counterpart. A test should check that equal NegativeResponse instances hash alike, and that productIterator still returns a Descriptor of the instance. It should also check that an unknown code such as 0x0A yields a TaggedByte whose English text reads "Unknown error 0A", and that a negative byte resolves through entry 255 of the table. Other users of the retired helpers probably still need the same sweep.